The browser's download dialog has a Play button that does nothing, because its click handler is commented out while the code behind it is unavailable. Now that it exists, tapping Play should play the file being offered for download, as the dialog promises.

Today, when a download starts in the browser, the handler inflates browser_download_dialog, fills in the guessed file name, and wires only downloadStart. The downloadPlay view sits in the layout with no listener, because its wiring is commented out with a note that it waits for ActionClickListener3, whose case 1 plays the download. That class is now part of the build, so I can bring the line back as it was: ActionClickListener3 with case 1, this handler, the url and the dialog.

I am not writing a separate listener for Play. The shared ActionClickListener3 already picks its action by case number, and other files re-enable their calls to it in the same step. I should check that case 1 still takes this argument order and closes the dialog. A test should open the dialog, click downloadPlay, and confirm the dialog goes away and playback of that url starts. It should also confirm downloadStart still enqueues the download.